The persistence store's two DAO fields are named backwards: the one called eventDao actually saves and loads locations, and locationDao runs event queries. That makes every caller, including tests, read wrongly and invites mistakes. The names should match what each field holds.

Right now this test seeds Lisbon with id 4 by passing store.eventDao into LocationSave. That only works because eventDao is the location DAO. Its type is the oddly named AdapterHolder. Meanwhile store.locationDao is a PresenterViewModelFactory that EventQuery takes. The same inversion runs through LocationUpdateTask, DeferredAction and DatabaseJob, and through several Robolectric tests. Adding comments or aliases would leave the trap in place. I'd rather swap the two field names in the store and give the types honest names, LocationDao and EventDao.

Because the types differ, the compiler should catch most callers that still use the old meaning. They probably fail on the LocationSave or EventQuery constructor parameters. I still need to sweep every use, including the location-then-events deletion loop in DatabaseJob and the test queries that read events back. This test's behaviour should stay as it is: a location saved through locationDao with id 4 must still be what the presenter loads for its owner's lifecycle.